When a second download starts before the first finishes, the first one can continue from the new link, share the new notification, or pick up the other's error state. Each download needs to stay tied to the link that was clicked and keep its own notification and result. Two smaller problems should also go: dismissing the page's confirmation dialog with Back leaves the page waiting, and per-second progress is written far more often than intended.

Today `DownloadFileFromURL` reads `d_link` in `doInBackground`, and it works through `mBuilder`, `error` and `err_msg`, which live on the fragment. A later click changes `d_link` and starts another task. Any task still running then shares that state, so its notification, link and failure flag can belong to the other download. `onPreExecute` clears `error=0`, but that only hides the problem: a new task wipes out the error of one that is still running. I am making `link`, `mBuilder`, `error` and `err_msg` fields of the task. `link` copies `d_link` when the task is built, so the reset in `onPreExecute` is no longer needed. The assignments to these names inside the task probably resolve to the new fields now, but I still need to confirm that nothing outside the task reads the fragment copies.

The fifth-second check computes `(now-hash)/1000 % 5 == 0`. That is true for a whole second, so every chunk read during that second calls `mydb.updateDownloadedSize_Last` and resets `last_frame`. I am keeping the last second that was stored so the write happens only once per matching second. A slow connection could still miss a matching second completely, and that stays as it is.

For the dialog in the WebView's JS callback, the buttons call `result.cancel()`. Backing out of the dialog resolves nothing. A cancel listener that also cancels fixes this.

A test should run two downloads at once and check that each task keeps its own link and error. It should also check that there is one size write per fifth second.